The traffic-light menu panel no longer matches the shared list-panel and menu-item API that the other panels have moved to. Its icon lookups and end-of-construction layout call are out of step with that API. It needs to follow the same conventions as the main menu and game-over panels so that it keeps building and behaving like them.

TrafficLightMenuPanel builds two icon buttons, the phaser and the connected button. It gets their textures from ExtraContext.LIGHT_PHASER and LIGHT_CONNECTED_BUTTON through getIcon(), then adds them as the first row with addRow and ends the constructor with finishLayout(). The sibling panels MainMenuPanel and GameOverScreen now end with refresh() instead of finishLayout(). LabelItem now offers getRegion() next to getIcon(), both returning the texture. I'll make the same two swaps here: createIconButton receives getRegion() for both contexts, and the constructor ends with refresh(). This keeps the panel consistent with the others.

I still need to check that ExtraContext really exposes getRegion() and that it returns the same region getIcon() did, so the buttons look unchanged. I also need to confirm that refresh() on ListPanel lays out a panel built with addRow the way finishLayout() did. The comment about updateButtons replacing the initial pair stays true. A test should build the panel, check that both buttons carry the expected textures and titles, and check that the button row is laid out after construction.